HomeActivity has public fields with meaningless names: jO, jA and num_Contest_JOined. jA holds upcoming series, jO holds the my-matches response, and num_Contest_JOined holds the win-amount counter timer. Readers of HomeDataHandler and the other observers cannot tell what these hold. Give them descriptive names without changing behaviour.

HomeDataHandler stores the incoming JSONObject in activity.jO. It then iterates jO.keys() and checks whether each value is a JSONObject before reading team keys from `object`. The comment already calls this field "matchesObject", so the name in the code doesn't match the comment. Across the activity, jA is the array of series that loadUpcomingMatches and HomeMatchesObserver walk. num_Contest_JOined is the Timer that drives WinAmountTimerTask, and it has nothing to do with contests joined. I'll rename them to matchesObject, upcomingSeries and winAmountTimer, matching what each one holds.

This is a pure rename, so every reference has to move with the declarations. That covers this handler, HomeMatchesObserver, the loadUpcomingMatches method and its javadoc, WinningsCloseListener, WinAmountTimerTask, and the cancel in the pause path. Other readers may exist, so I'll do a project-wide search for the old names. The fields are public, which is one more reason to check. Logic stays untouched, including the mix of this.activity.matchesObject in the check and object in the read. There's no new behaviour to test. A compile and the existing home-screen flows should confirm nothing changed.